Several editing and copying operations on transaction data give wrong results. A copied transaction loses its context type. Copying another transaction's contents into an existing one leaves both sharing the same step-group objects, so editing one silently changes the other. The removed-group list can also come out wrong. Replacing a step swaps the roles of the old and new step. Moving a step forward lands it one slot short of the requested index. Copies should be fully independent, keep their context type, and track group removals correctly. Replace and move should do what their arguments say.

When the copy method builds a new transaction, it creates the copy's TargetContext and then calls setContextType(getContextType()) on this object rather than on txn. That sets the source's own value back to itself and never gives the copy its context type. The fix is to call it on txn. The copy-from method that takes another TransactionData deep-copies rootStep. However, it passes txnData.getStepgroups() straight to setStepgroups, so both objects hold the same Stepgroup instances. replaceOldStepsInGroups then rewrites step references inside those shared groups, so the source's groups end up pointing at the copy's steps. That corrupts the source.

I'll take txnData.getCopyOfStepgroups() instead, so the remap works only on this object's own groups. Cloning the groups one by one here is possible, but the copy helper already exists for this. The remap still maps the source's rootStep.steps to this.rootStep.steps, and that stays correct because the copied groups probably still refer to the source's steps until the remap runs. That needs a look at getCopyOfStepgroups.

For the removal list, clearStepgroups records every current id in rm_stepgroups. The old comment relies on addStepgroup to drop ids that come back. I'm not sure setStepgroups goes through that path, so I'll remove each incoming group's id from rm_stepgroups explicitly after setting them. If an id isn't in the list, the remove does nothing, so this is harmless either way.

The replaceChild javadoc says the arguments are (old, new), and replaceStep(newStep, oldStep) passes them reversed. The method should be called as replaceChild(oldStep, newStep), and the javadoc should describe that order. I'm keeping replaceStep's public parameter order (newStep, oldStep) so callers don't change. In relocateStep's inner helper, the code decrements toIndex when fromIndex < toIndex. Moving index 0 to 3 on [a,b,c,d] therefore gives [b,c,a,d] instead of placing the step at 3. The intended meaning is the step's final index, and ArrayList.add after remove already gives that, so I'll drop the decrement. Backward moves are unaffected. I haven't checked the earlier early-return guards against toIndex == size after removal. A target equal to the last index is fine, but any caller that relied on the old off-by-one should be checked.

Tests should cover several cases. A copy's context type should equal the source's. After a copy-from, editing a group on one object must leave the other's groups and steps untouched. The copy's groups should reference the copy's steps, and rm_stepgroups should not contain ids of groups that came back. replaceStep should put newStep in oldStep's slot with the correct parent links. Moving 0 to 3 on four steps should give [b,c,d,a], and a backward move should give the same result as before.